The two TextView fields on the shared two-text binding base class are named textView and textView2. The names say nothing about which view is which, and in this item binding the first field actually shows the subtitle, not the title. We want clearer, position-based names that readers and subclasses can rely on. The rendered output and the click behaviour must stay the same.

TemplateItemBinding passes bindings[2] to its TwoTextBinding parent first and bindings[1] second. So the inherited textView holds the subtitle and textView2 holds the title. The comment explains this, but the names still invite mistakes. The base class fields are being renamed to firstTextView and secondTextView. Other generated bindings are getting the same treatment, such as continueBtn to button and codeInput to inputText. Every subclass that touches the old names then stops compiling until it is updated.

Here that means three places: the constructor comment, the setTag(null) calls, and the two TextViewBindingAdapter.setText calls under the mask 5 check. I am keeping the names positional rather than calling them subtitleView and titleView. The base class is shared, and other layouts may put different content in each slot, so positional names stay true everywhere. The mapping must not change. firstTextView still gets subtitle and secondTextView still gets title. The click handler index of 1 and the dirty-flag logic also stay as they are. Any other TwoTextBinding subclasses or layouts that use the old names probably need a look. A test should confirm that after binding, the view from bindings[2] shows the subtitle and the view from bindings[1] shows the title.